The language-info request code in LanguageManager has unclear local names. The request variable is misspelled "requset", and the NetCallback constructor takes a cryptic parameter "lis". This is part of a naming cleanup across the networking code, so readers can follow it. Behaviour must stay exactly the same.

In sendRequest, the local that holds the OkGo GetRequest is spelled "requset". It is reassigned with its tag, then given params and executed with a NetCallback that wraps a LanguageInfoCallback. The NetCallback constructor takes "lis" and assigns it to the field listener. Neither name helps a reader. The same kind of renaming is going on in other classes: cryptic parameters and catch variables get descriptive names there too.

This is a pure rename. I fix the spelling to "request" at all four uses in sendRequest. I rename the constructor parameter to match the field and assign it with this.listener, so the assignment reaches the field even though the parameter shadows it. I am not reworking the request chain or the log message, to keep this strictly cosmetic. Both names are local, so no callers change. There is no behaviour to test beyond checking that it compiles and that the language request still fires and reaches its callback.